The cart-membership check that screens use to mark items as already in the shopping cart is imported from several different shoppingcart packages across the app. Callers should all resolve the same single class in one agreed package, so that every screen compiles and behaves the same way.

This file imports CartChecker from the shoppingcart data package. Other screens import it from db, service, helpers or logic. That is probably not five implementations, just inconsistent paths, and it leaves the build fragile. The class that is meant to stay lives in the shoppingcart services package. There, isInCart(type, referenceId) asks DatabaseManager for a pending cart item and returns true when one exists. Each caller's import has to point at that package. I am keeping the class in services and not moving it to data or logic, because a small wrapper around a database query fits there and the new class file already declares that package.

This file needs nothing beyond the import line. Its CartChecker usage should still compile against the constructor that takes a Context and against isInCart, but I should check that. All the other importers have to be updated together, and any stale CartChecker copies in the old packages need a look so they are removed and not left diverging. A test should confirm that isInCart returns true only for a pending, uncommitted cart item for the given type and reference id.